On the figure-matching screen, the looping background music plays only in the left ear, because its right-channel volume is zero. Each sound effect gets its own player, and that player is never freed after it finishes. The check scheduled after a drop can also show the victory dialog and start a new round after the child has already left the screen. The music should be balanced, finished effect players should be freed, and a round should complete only while the screen is still active.

Right now the background player is created from cancion_fondo10, set to loop, and given setVolume(0.3f, 0.0f). That mutes the right channel, so anyone on headphones hears the music on one side only. The other activities carry the same mistake, and I am fixing them all to equal left and right volumes, here 0.3f on both. At two places, around the drop handling and later in the file, a MediaPlayer is built for a one-shot sound, given an empty onPrepared listener, and started. Nothing ever releases it, so every drop probably leaks a native player.

For the leak, I am adding an OnCompletionListener that calls release() on the player it receives. I prefer this to tracking the players in fields and releasing them in onDestroy, because each effect is independent and finishes by itself. It is the player passed to the callback that gets freed, not any shared field, so overlapping effects do not interfere with each other. One effect is not covered: if a sound is still playing when the activity dies, it does not reach completion here. That is probably acceptable for short clips.

The victory check runs on a background thread that sleeps roughly 5 s and then posts to the UI thread. If the user has backed out in the meantime, presentar_victoria would try to show a dialog on a finishing activity. I am adding !isFinishing() to the condition that already requires colision1, colision2 and colision3. A test should show that leaving the screen during the wait produces no dialog and no figurasNuevos, and that the victory still appears when the screen stays open.